The flag that records whether the wonderful page's URL was reachable is called `unusedFlag`, yet it is set and read on every page load. The name misleads anyone reading the load-success path. It should carry a name that says what it means.

Right now `WonderfulUrlCheckRunnable` sets `wonderful.unusedFlag` to true or false depending on `isUrlReachable(wonderful.url)`. `WonderfulWebViewClient` checks that flag when a page finishes and the network is available. If the flag is true, it only clears the tip and logs "load success". Otherwise it takes the branch that shows an error tip. So the field is plainly in use, and "unused" suggests it could be deleted. The comments in both classes already have to explain what it means. I'll rename it to `pageLoaded` and change nothing else: the same assignments, the same branch, the same comments with the new name.

The field's declaration, and any other reads or writes, are probably in the wonderful activity class, so that needs a look to be sure every reference moves together. A plain rename can't change behaviour, and the compiler catches any spot I miss. A test can still pin down both cases: a reachable URL should produce only the cleared tip and the success log, and an unreachable one should produce the error tip.